The inflate factory methods in our data binding classes wrap the result of ViewDataBinding's generic inflateInternal call in a cast to the same binding type. That cast is redundant, clutters the code and draws redundant-cast warnings. The methods should return the generic call's result directly and keep exactly the same behaviour across all binding classes.

In ActivityOrderDetailBinding, both inflate overloads that take a component call ViewDataBinding.<ActivityOrderDetailBinding>inflateInternal with the layout id, the parent or null, the attach flag and the component. The explicit type argument already makes the return type ActivityOrderDetailBinding, so the leading cast does nothing at compile time. At runtime the type is still checked either way, because erasure puts a checkcast at the call site. The comment says the cast is needed because inflateInternal returns the generic binding type. That does not hold, since the explicit type argument already fixes the return type.

I could leave the type argument implicit and let inference pick it up from the return type. Keeping the explicit witness is clearer and matches the call shape everywhere else, so I only drop the cast. The same redundant cast appears in ContentRegistBinding, ActivitySetChweiChoseBinding, ActivityParkDetailBinding, ActivityParkOrderDetailBinding and ActivityParkingProductListBinding, so I apply the same edit to each. The other inflate overloads and the bind methods probably delegate or follow a different pattern, and I still need to check them. A test should inflate each layout both attached to a parent and detached, and assert that the returned binding has the expected type and root view.